Opening a discussion that carries a poll does not give the detail screen everything it needs: the action arrives with its user, vehicle, event and club, but not its poll. The poll should come along with the rest, so the screen can show it without a further fetch. A discussion whose poll has been deleted on the server should still open and show all of its components.

Today detailQuery(type) builds a ParseQuery for the given type and, in the branch for actions, includes VEHICLE, EVENT and CLUB, plus the user according to the doc comment. The poll pointer is left as a bare reference, so the detail screen probably has to fetch it separately before it can draw the poll. That extra round trip is the weak spot, and it is where a deleted poll turns into a failed fetch. I am adding POLL to the same includes. The poll then arrives with the action in the one query, which follows the comment's promise that the screen can fill its fields without a further fetch. I am also updating the comment to name the poll.

The edge case is a poll that no longer exists on the server. The discussion must still open, and every component in the detail list must be visible. The screen's poll-handling code still needs a look to check how it treats a missing included poll. The test should open such a discussion, wait until detail_components has an adapter with at least one item, and assert that each item is shown. It should no longer assert a particular vote text for the poll.